The screen helpers that tests use to read texts and tap things always draw every window into a bitmap before reading its semantics. On some screens, the profile-from-start flow for one, drawing keeps asking for new frames and never settles. A test that polls the screen each step therefore hangs or stalls instead of seeing the text it waits for. Tests for such screens need a way to read texts and click without the draw pass. Every other caller should keep today's behaviour unchanged, since their lazy Compose items only get placed because of that draw.

Today `nodesOf` does three things for each window. It runs `measureAndLayoutForTest` on the Compose roots. If the window has a non-zero width and height, it draws the window into a fresh ARGB_8888 bitmap inside `runCatching`. Then it walks the merged or unmerged semantics tree. The draw is there because Compose places lazy items while it measures and draws, so without it some nodes would be missing. `nodes`, `texts` and `click` all go through this path, and `click` calls `nodesOf` a second time for windows from the top down, stopping at the first one with a match, when no index is given.

The trouble is that on some screens the draw itself keeps scheduling frames. Probably an animation or a drawing that invalidates itself on every pass. `ProfileFromStartTest` polls `texts()` in a loop, idling the main looper by 50 ms before each read, and through `AppRun.await` it waits up to 5000 for a text. If each read draws and the draw asks for another frame, the looper never gets quiet. The test then can't reach the state it is waiting for. `runCatching` doesn't help, because nothing throws; the draw just keeps the frame loop going.

I'll add a `draw` parameter that defaults to true. It goes on `nodesOf` and is threaded through `nodes`, `texts` and `click`. When it is false, the bitmap draw is skipped, but the measure-and-layout still runs so Compose nodes stay reasonably up to date. The default keeps every existing caller's behaviour unchanged. I considered dropping the draw everywhere, but its comment explains why it exists, and removing it would probably break tests that rely on lazy items being placed. I also considered detecting the endless frames automatically, but that is guesswork. An explicit opt-out at the call site is clearer, and the KDoc on `nodes` can say what it's for.

One edge case is `click`, which has two routes to the semantics: `nodes(activity, draw = draw)` for the indexed or contains lookups, and `nodesOf(it, true, draw)` for the top-window search. Both must get the flag, or a click on a non-drawing screen would still draw through the other route. The classic-view fallback through `findView`, and `viewTexts` in `texts`, never drew, so they need nothing. With draw off, lazy items that haven't been placed yet may not show up. That is the tradeoff callers accept, and polling plus looper idling should cover it on these screens. I still need to check whether `type` or other helpers in this object draw indirectly.

On the test side, `ProfileFromStartTest` passes `draw = false` to both `Screen.texts` and `Screen.click`. That test is the real check: it should go through the flow without stalling and should still find and tap its texts. It would also be worth pinning that the default still draws, so that lazy-list screens keep exposing their items to other tests. I don't want a later clean-up to flip the default by accident.